When the word question screen is recreated, for example after rotation or process restoration, the word card appears duplicated or stale. The word card should be shown once and stay correct across recreation, so the quiz behaves consistently.

Right now the setup in WordQuestionFragment always builds a fresh WordInnerFragment with putWordArguments(null, true) and adds it to R.id.cardFragContainer through childFragmentManager. When the fragment's view is recreated, the child fragment manager has probably already restored the earlier WordInnerFragment into that container. Adding another one stacks a second card on top, and cardFragment then points at the new instance, not the restored one the user sees. I'll look the existing child up with findFragmentById on the container first and only create and add a new one when that lookup returns no WordInnerFragment.

I could instead gate creation on savedInstanceState being null. But the lookup also covers a view being rebuilt without any saved state, and it keeps cardFragment pointing at whatever actually sits in the container. The safe cast with "as?" leaves cardFragment null if some other fragment type ends up in that container, and then a new card gets added. A test should recreate the fragment and assert that exactly one WordInnerFragment is in the container and that cardFragment is that instance. setupTooEasyButton still runs afterward either way.